If a user picks a camera effect while a take is being recorded, the preview switches in the middle of the clip. That leaves a clip that is half one effect and half another. An effect chosen during recording should wait until the take ends and then apply. An effect chosen while not recording should still apply at once. We also want a test, CAM-4, that covers this behaviour.

Today the model has no record of which effect is on the preview, and nothing that separates "apply now" from "apply later". stopRecording only saves the take's length and moves the state from RECORDING to FINISH. So the fix goes in the model. I'll add a filterPath LiveData for the current effect and a single pending slot. The slot gets filled while recording, and stopRecording applies it after it sets FINISH. applyFilter clears the slot, so a later direct apply replaces anything still queued. If two effects are picked during one take, the last one wins. FilterApplyRunnable probably checks the record state and either queues or applies. That check should stay in one spot rather than be copied into every caller. I'm making the fragment's timerDisposable and mainHandler internal, probably so that code and tests can reach them.

The test opens the activity and applies effect a while idle, and a should show at once. Then it starts recording and applies b, and a should stay. After a short wait it stops recording, and b should now be in place. This covers both paths and the hand-off when the take ends.